The meeting services code compiles with avoidable warnings and has confusing names. A static ID generator is called through a throwaway instance, and the handler list array is named as if it held chat services. I want it cleaned up without changing behaviour, so real warnings stand out.

When a meeting is created, the code builds a new ENOVMeeting3DIdGenerator just to call generate(), and generate() is a static method. The instance does nothing, and the call draws a "static method accessed via instance" warning. Calling generate() on the class gives the same ID source. It still runs inside the synchronized(_meetings) block, so ordering against add, remove and clear does not change. In getMeetingsHandlerList, the array filled from MeetingHandlerVector is named clbClientServicesChat, which misdescribes what it holds. I'm renaming it to meetingHandlers. The early return of null when nbValue <= 0 stays as it is.

This is part of a wider warning sweep across the package. Other classes replace new Long(...).toString() with Long.toString, and unused locals, redundant casts, a stray double semicolon and vague names like content2 or e3 go too. The sweep only removes warnings and confusion. It does not touch locking or the ID format. A test should check that creating meetings still gives distinct IDs and registers their handlers. It should also check that getMeetingsHandlerList returns the same handlers, in the same order, as before.